The shop screen's fade-in helper passes its fade duration through a redundant cast, `(float) 0.2f`, on a value that is already a float literal. This is noise that invites confusion and lint warnings. Clean it up without changing the animation's timing or behaviour.

In ShopScreen, the fade-in helper queues a scale sequence on the image, then a second sequence: a delay of `delay` followed by `Actions.fadeIn` with a duration of `(float) 0.2f`. The literal already carries the `f` suffix, so the cast does nothing. It just reads as if the author expected a double, and it sits beside the scaleTo calls that pass plain float literals like 0.2f and 0.1f. Dropping the cast makes the line match its neighbours and changes no value at runtime.

I am not touching the interpolation, the delay, or the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.Actions` references. Shortening those through imports would be a wider edit. Other files in the project may get similar tidying, but nothing in this file depends on the cast. There is no behaviour to test beyond checking that the fade still takes 0.2 seconds after the given delay. An existing screen check, or a manual look, covers that.